Contract template handling in the plugin tests needs a closer check. Saving a new template should keep its uploaded file linked to the template record. Renaming an e-sign template on its change page should keep its file and mark the new version as a copy. Both have to be checked so that template edits never silently drop or mislink the document.

The existing save test on the template form checks only the variable mappings: `varflag` and `entityfield` pairs such as `${合同期限}` to `contractperiod`. It says nothing about the uploaded file. A save could lose the `bos_attachment` row, or leave it pointing at no template, and the test would still pass. I want to extend that test. It should read the first `bos_attachment` row from `changed` and check that `fattachmentname` is "劳动合同". It should also check that its `finterid` equals the `id` of the saved `hlcm_contracttemplate` row, so the link is pinned down and not just the name.

The change page is the second gap. Renaming an e-sign template there goes through a child view. I'll drive it with a new run file, F13-template-change.json. The test should assert that the child view has no notifications and that `attachmentpanelap` still lists "e-contract.docx". It should also check that the changed template carries the new name "电子劳动合同（2027版）" with `copy` true. Whether the plugin already does all of this still needs a look. If it doesn't, the plugin code and the run fixtures probably have to change along with these tests.